Several fragments and dialogs import their generated view-binding classes under import aliases whose names no longer match the real classes. One example is PhotoPreviewBinding imported as FragmentPhotoDetailBinding. This makes it hard to tell which layout a binding belongs to. The code should refer to each binding class by its real generated name, with no change in behaviour.

In RestoredPhotoDetailFragment, PhotoPreviewBinding is imported as FragmentPhotoDetailBinding. That alias is then used for the type of the `binding` property and for the `::bind` reference passed to `viewBinding`. The alias makes it look like a binding generated from a fragment_photo_detail layout, but the class is actually PhotoPreviewBinding. A reader searching for PhotoPreviewBinding usages misses this file, and someone searching for FragmentPhotoDetailBinding finds nothing real.

The fix is a pure rename. I drop the alias and use PhotoPreviewBinding directly in the property declaration, keeping the explicit type and `viewBinding(...::bind)`. The same aliasing pattern appears in PhotoDetailRecoveryFragment, HomeFragment, the dialog classes, the base recovery and scan fragments, and VideoDetailRecoveryFragment, so I clean those up together for consistency. The only other place that shares an alias is PhotoDetailRecoveryFragment, which uses the same FragmentPhotoDetailBinding alias and is covered above. There is no behaviour change to test. A successful compile is the main check, and opening the restored photo detail screen once confirms the binding still inflates.